The playback list screen can crash when a password-error broadcast or a P2P reject arrives before the record list fragment exists, because the code hides its loading indicator without checking for the fragment. The receiver also still calls the record adapter and fragment by their old method names, which no longer match. Both broadcasts should be handled without crashing, whether or not the list has been shown yet.

PlayBackListReceiver handles broadcasts for PlayBackListActivity. On the password-error path it starts another activity and then calls dismissLoading on recordListFragment. On com.bw.P2P_REJECT it calls the same method before P2PHandler's reject. The activity declares recordListFragment as a field with no initial value, so it is probably null until showFragment first creates it. A broadcast that comes early then throws a NullPointerException. The record adapter is now an IncrementalRecordAdapter, and the fragment's method is probably renamed to dismissLoadingDialog, likely so it does not clash with the dismissLoading that the other fragments use. That means these call sites have to move to the new names.

I'll wrap both dismiss calls in a null check and not create the fragment just to hide it. With no fragment there is no loading indicator to hide, so skipping the call is right. The rest of each branch still runs either way: the activity still starts, and reject is still sent. For the adapter, the first batch goes through setItems and later batches through mergeItems, in the same spots as before. A test should send P2P_REJECT and the password-error action before any list has loaded and check that nothing crashes and that reject is still called.